The order-counts screen can get stuck on its loading view. If the counts request fails, for example with no network, the spinner never goes away. A "null" reply body crashes the screen. In both cases the screen should stop loading, show its content, and keep the counts it already has.

Right now the success callback of IndentActivity hides loadingLayout and shows contentLayout. It then passes the body to Gson as a List of IndentBean and loops up to indentBeans.size(). Gson returns null for a body such as "null", so size() throws. The onError callback is empty, so on failure loadingLayout stays visible and contentLayout stays hidden forever.

I'll put a null check into the loop condition. That way a null list just skips counting and leaves the current counts alone, without a separate early-return branch. I'll also update the comment that claims a null throws.

In onError I'll hide the loading view and show the content. The request layer has probably already toasted the failure, so I won't add a second message. The NumberFormatException on a non-numeric OrderState stays as the comment describes; that is outside this fix. CommunityActivity and StoreCategoryActivity have empty onError handlers too, so they also need to hide their loading views.

A test should cut the network and open the counts screen from the main grid. It should check that loading_lay is GONE, content_lay is VISIBLE, and the latest toast is the network_null string.